When coins are earned or spent, not every screen that shows the balance refreshes. Some screens listen for a different coin notification than the one that is posted, so a balance can stay stale until the screen is rebuilt. Every balance display should update from one shared coin-change notification, so users always see their current coins.

Today, after this fragment stores the new coin value in `AlveNixConfig.alveNixInfo` and saves it, it posts `COIN_CHANGED` on the EventBus. Its own `onEvent` reacts to that type by refreshing `tv_box_balance` and the converted amount in `tv_box_my_true_menoy`. The invite fragment, the spin fragment and the double-reward dialog use the same type. The Tx fragment, however, refreshes `hb_lucky_number_tv` only on `USER_INFO_UPDATED`. The probable result is that coin changes posted here never reach it.

I'd rather have one coin event, `COIN_UPDATED`, that every poster sends and every balance screen listens for. The alternative, posting two event types from each place coins change, would double-dispatch and the two could drift apart. So both the post and the subscriber check in this file move to the same constant. I still need to confirm that the `EventMessage.EventType` enum declares it and that no stray `COIN_CHANGED` references remain. A test should post the event after a coin save and check that this fragment's two labels and the Tx fragment's counter all show the stored coin value.